When a signed-in user links a telecom operator account, the operator's sign-in page sends the browser back to the app with the access token in the link. Right now the app opens but ignores that result. The account never gets linked and never turns premium. The app should pick up the operator's result when it is reopened this way.

BaseActivity currently only injects dependencies and fetches FirebaseRemoteConfig in onCreate. Nothing reads the intent's data, so a redirect to "<package>://telco/<operator>#access_token=..." opens a screen that drops the token. The screens probably already listen on SessionStore for an AddAccountTelcoSuccessEvent. Handling the redirect once in the base class and posting that event as sticky lets whichever screen subscribes later still receive it. That beats parsing the link in HomeActivity alone. I'm using onPostCreate so injection has already run and sessionStore is set. I still check for null in case a subclass skips injection.

There are a few guards. Only a fresh launch counts: when savedInstanceState is non-null, I skip, so a recreation such as a rotation doesn't post the token again. The scheme must equal the package name and the host must be "telco", which keeps other links out. The test helper in AppHost has to resolve implicit intents through the manifest, and the manifest probably needs a matching intent filter; that still needs a look. The test should sign in, choose MEO, submit the operator's page, follow the redirect back into HomeActivity, and wait until the household account is premium.